In UserUtil, the owner lookups cast the result of getDynamicObject("owner") to DynamicObject even though the call already returns that type. These redundant casts add noise and draw compiler and IDE warnings. They should go, and the owner-skipping and default-selection behaviour must stay exactly as it is.

Three loops in UserUtil walk userInfos.values() and read each row's owner with an explicit (DynamicObject) cast on getDynamicObject("owner"). That method already returns DynamicObject, so the cast does nothing at runtime. It is only noise and shows up as an unnecessary-cast warning. The same cleanup is going through the other utility classes, where redundant casts come off getBigDecimal, getService and stream collections. So I drop the cast at each owner read and change nothing else.

The assignment still goes into the same DynamicObject owner variable. The null check that skips rows with no owner reference stays as it is, so those rows still can never become the default. Later uses such as owner.getPkValue() read the same object. No other code has to change. The behaviour tests for these methods should pass unchanged: skipped null owners, the same default owner or id, and the same result when every owner is missing.